The directory search suggestion list misbehaves when an entry has no name. Typing in the search box throws as soon as the filter reaches such an entry. Rows also show stale text after scrolling: a row for a nameless entry keeps the previous item's text. Every text view in a row even repeats the name as post, club, mobile and email. Suggestions should filter without failing, and each row should show only its own name with the other fields blank.

Right now getView in DirectorySearchAdapter only touches the holder's views when getName() is non-null, and then writes the name into all five of them: name_txt, txt_post, txt_club, txt_mobile and txt_email. A search term carries only a name, so copying it into the other four fields is wrong. When the name is null, a recycled convertView keeps the last row's text. filter() calls wp.getName().toLowerCase(...) with no null check. A null name therefore throws inside the try and stops the loop, leaving a partial match list. The javadoc currently describes that as the behaviour.

I set name_txt from getName() on every bind, since setText(null) just clears it. I also clear the other four views to "", so nothing from a recycled row survives. In filter() I add a null guard, so a nameless item simply doesn't match and the loop continues. Catching and skipping inside the loop would work too, but the guard is clearer. I update the javadoc to match.

The same patterns show up in the sibling adapters: the unguarded getName() in filter, fields set only conditionally, and the static LayoutInflater. I apply the same guard and clearing there. I make inflater an instance field, because a static field shares one inflater across instances and keeps the first Context alive. Tests should cover three cases: filtering a list that contains a null-name item returns every other match, empty text restores all items, and binding a null-name item into a recycled view leaves all five fields empty.